The action listeners use throwaway local names like j, fchk, file01, dfFile, selLay, s/s1 and startix/endix. A reader can't tell what each one holds without tracing its use. I want these locals renamed so each says what it is, such as the file chooser, the file being checked, or the lower and upper layer. Behaviour must stay exactly as it is.

In OpenConfigAction.actionPerformed, the result of owner.showFileChooser is held in a local named j. The only clues that j is a JFileChooser are its declared type and the showFileChooser call that fills it. The same local is read three times: for the .properties check and to set Torrofen.configFile and Torrofen.configName. The inline comment even says the outcome is read from Torrofen.chooserResult "rather than from j", which ties the prose to the bad name. SelectPathAction and SelectBackupPathAction repeat the same j pattern, so I'll rename all three to chooser and keep them consistent. While I'm in the listeners I'll give the other vague locals descriptive names too: file, layer, lowerLayer/upperLayer and valueStart/lineEnd/lineStart.

This is a pure rename, with no change to control flow. The lowercase ".properties" test, the "-" label reset and the ConfigWriter("CONFIG", …) call before loadConfig all stay as they are. The comment text has to be updated with the variable so it doesn't mention a name that no longer exists. I won't restructure anything, such as reading the result from the chooser instead of Torrofen.chooserResult, because that would change behaviour. No new test is needed beyond confirming that the project compiles and that choosing a config file still updates configNameLabel.